When a cache entry's particular money provision key is set to a non-null value, the entry still reports no key if it started out null or was earlier set to null. The key I just set should be readable right away, so a cached money provision element keeps its link to its particular money provision.

In the cache entry the particular money provision oid is a long, PARTICULARMONEYPROVISION_OID_Data, together with a PARTICULARMONEYPROVISION_OID_IsNull flag that starts true. In setParticularMoneyProvisionKey, a null key sets the flag. A non-null key writes key.oid into the data field but never touches the flag. Per the current comment, the key is only returned once the flag is false, so a fresh entry or one that was nulled before keeps reporting null after a real key is stored. Only setDataForPARTICULARMONEYPROVISION_OID clears the flag today.

The fix is to clear the flag in the non-null branch, next to the oid assignment. The null branch stays as it is, leaving the old oid in the data field. I also update both comments: the one on the flag and the one on the setter. A test should pin down that a new entry given a non-null key returns that key. It should also check null then non-null, and that a null after a non-null key still reads as null.